The offer card layout reused by the redeem-point bottom sheet has view IDs that don't say what kind of view each one is. That makes bindings hard to read. The views should be renamed with type-suffixed IDs, and every screen that binds them should keep showing the title, validity, image and required points.

The redeem dialog fills the included offer view through binding.offerView, writing offerTitle, offerValidity, offerImage and requiredPoint from the RedeemPointOffer. I'm renaming those IDs in the offer layout to carry a type suffix: offerTitleTv, offerValidityTv, offerImageIv and requiredPointTv. The generated binding fields follow the XML IDs, so this dialog stops compiling until its references match. The only work here is pointing the four assignments at the new fields. The setup of the dialog, the show listener and the RecyclerView stays as it is.

The exclusive offer adapter's item binding also changes, from offerImage to iconView. That needs a separate look in its own layout, since it probably isn't the same XML. Any other layout that includes the offer card, or any Kotlin or Java code that binds offerTitle and friends, has to be found with a project-wide search and updated too. A build is the main check. Beyond that, a UI test that opens the sheet and asserts the title, validity, image and points text are filled would pin the behaviour down.